The clock function that produces the current local timestamp calls an unclear helper, `n4.i_2.d`, to check that the formatted string is non-null. Readers cannot tell what that call does. The code should use the readable Kotlin runtime null-check that the other classes are being moved to, so behaviour stays the same but the intent is clear.

IsoClock formats the current device-local time as "yyyy-MM-dd'T'HH:mm:ss" using Locale.CHINA. It builds a new SimpleDateFormat on every call because that class is not thread-safe. It then passes the result and the label "format(...)" to `i_2.d` before returning it. From its arguments this is a non-null check on an expression value, the same job as `Intrinsics.checkNotNullExpressionValue`. The related classes, ShortIdGenerator, CatSampleStore and ImitationResultAction, use `i_2.d` the same way and are being switched over too, so I keep this file consistent with them.

The fix is small. I import `kotlin.jvm.internal.Intrinsics`, drop the `n4.i_2` import, and call `checkNotNullExpressionValue` with the same value and the same message. The `g_2` and `a_2` base types stay untouched. `SimpleDateFormat.format` never returns null here, so the check is only defensive and there is no new edge case. A test should confirm that the output still matches the same pattern without zone or milliseconds.